The binding for the order "no empty view" layout still exposes its container and message text as llNoEmptyView and tvNoEmptyView. Those names no longer match the view IDs in that layout. Callers need binding fields that match the layout's IDs, or they reach views that do not exist under those names.

Right now OrderNoEmptyViewBinding holds imgNoEmptyView, llNoEmptyView and tvNoEmptyView. Its protected constructor takes the same three names in that order and assigns them. It also has an abstract setEmpty backed by the bindable empty flag. The layout's container and text view probably now use the IDs ll_empty and tv_empty, so the binding has to follow. I'm renaming the two fields and their constructor parameters to llEmpty and tvEmpty. imgNoEmptyView stays as it is, and so does the parameter order. Keeping the order the same matters because the Impl passes views by position.

The names llNoEmptyView and tvNoEmptyView now live on FragmentUnderLineBinding, so I have to be careful about which binding each caller means. Any code that used the old fields on OrderNoEmptyViewBinding has to switch to llEmpty and tvEmpty. The Impl's constructor call still needs a check. A test should inflate the binding and confirm that llEmpty and tvEmpty are non-null and point at the expected views.